On the datacard recharge screen, when the server rejects a recharge and returns an error, the app crashes instead of showing the error message to the user. The screen should instead show the server's "Error Description" in a snackbar, as other failures already do.

In the branch of DatacardActivity's recharge response handling where the server reports failure, Snackbar.make is anchored on findViewById(R.id.input_datacard_number). The card number field on this screen is input_datacard_no, so the lookup returns null and make() throws. A user who hits any server-side rejection sees a crash, not the "Error Description". An existing comment already notes the mismatch.

The fix I want is to anchor on R.id.input_datacard_no and drop the comment. I could anchor on the content root, but the rest of the screen probably uses the input field, so using the real id keeps this consistent. Before I change it, I should check that input_datacard_no is the id in the layout. The success path that starts PaymentGateway stays as it is. Since the dashboard now routes tiles "3" and "4" to DatacardActivity, this screen is reachable in tests. A test should make the stub server reject a datacard recharge and assert that a snackbar with the server's error text appears and that the activity does not crash.